Search autocomplete in the search screen misbehaves in two ways. If the user clears the search field while a suggestion request is still running, its results can arrive late and cover the saved-search list. And when the response leaves out one or more groups of products, brands or categories, the app can crash instead of showing saved searches. Both cases should fall back cleanly to the saved-search list.

When the entered text is empty, the code calls showAutoCompleteResults(null) to show saved searches. It leaves any pending autoCompleteCall running. A response that comes back after that probably repaints suggestions over an empty field, so I'll cancel the call, after a null check, before the fallback. Inside showAutoCompleteResults, the "no results" check only handles the case where products, brands and categories are all null. If just one is null, or any group's getData() is null, the third clause calls getData().size() on it and throws a NullPointerException.

I'm rewriting the condition so each group counts as empty when the group is null, its data is null, or its size is 0. Saved searches show only when all three groups are empty. I'd rather fold the checks into this one condition than add helper methods, because the rest of the method relies on the same branch. The code after this check may also dereference groups that are absent, so that still needs a look. Tests should cover a response with one null group, with null data lists, and with a mix of populated and empty groups.